The nano-app manager can only send the Fitbit algorithm configuration when the caller already holds the algorithm configuration message. The heart-rate notification code keeps its low and elevated heart-rate alert settings in a separate message type, so today it has no way to push those alerts to the nano-app. It should be able to hand its alert settings to the manager directly and have them reach the nano-app as the algorithm configuration.

Right now `sendFitbitAlgorithmConfigurationToNanoApp(bcs)` wraps the configuration in a `NanoAppRequest` of type `REQUEST_SET_ALGORITHM_CONFIGURATION` and sends it. The alert-settings message uses the same field numbers as `bcs`: the low alert is field 2 and the elevated alert is field 3, and each is a duration/threshold pair. So its wire bytes already form a valid `bcs`. I can add an overload that takes the alert message, serializes it with `toByteString()`, parses that with `bcs.PARSER`, and delegates to the existing method. All request building then stays in one place. Copying field by field into a `bcs` builder would tie this code to `bcs`'s unclear accessor names. Adding a second request field would probably need changes on the nano-app side too.

Parsing can declare `InvalidProtocolBufferException`. That should not happen with bytes that just came from a well-formed message, so I rethrow it as `IllegalStateException` and keep it out of callers' signatures. An empty alert message should produce an empty configuration rather than an error. A test should capture the outgoing request, check that its algorithm configuration bytes equal the alert message's bytes for both alerts, and cover the empty case.